The annotation dialog is unreliable. Opening it can freeze the application. Its OK, Cancel and Remove buttons are recognised by comparing their localized labels, so a translation, or two buttons that share a label, can make a click do the wrong thing. Its panels are placed using layout names from a string table instead of the standard positions. The dialog should open without hanging, every button should do its own job in any language, and the content should sit in the centre with the buttons along the bottom. The public icon lookup should be named `getIcon`.

The first problem is that the class can hang as soon as it loads. The static `typeNames` table starts with `decodeChars(prepareChars(""))`. In `prepareChars`, an input shorter than two characters goes into `while (chars.length == 0) {}`, and the comment above it admits an empty input never leaves that loop. So building the type names spins forever. The fix is to return the empty array straight away when the length is zero. A one-character input should keep its current behaviour: `chars[0] ^= 0xf` still runs for it, and longer inputs pass through unchanged.

The second problem is in `actionPerformed`. It reads `getActionCommand()` and compares it with `Localizer.get(strings[4])`, `strings[3]` and `strings[5]`. That ties each button's behaviour to the text on it, which breaks if a translation changes or two labels come out the same. The buttons are already created in `buildLayout`, and `okButton` and `cancelButton` are only locals there. I'll make them fields next to `removeButton` and compare `getSource()` against each one. That way a button is identified by the object itself, not by its label.

I could have set explicit action commands on the buttons instead. But the buttons come from `LicenseChecker.createButton`, and I'd rather not depend on what that factory does with commands. Comparing sources by identity is the simplest choice, and it matches how the settings, date and input dialogs are being changed at the same time. The fast-path flow stays as it is. When `Settings.fastPath` is set, OK and Cancel set `result` and fall through to the final `setVisible(false)`. Because the checks now compare sources, a click cannot match more than one branch, so `result` stays at the value its own branch set.

The third problem is layout. The constructor calls `getContentPane().add(panel, strings[2])`, and `buildLayout` uses `strings[6]` and `strings[7]` as constraints. These constraints come from entries in the string table whose contents I can't easily check by reading. I'll replace them with `BorderLayout.CENTER` for the panel and `BorderLayout.SOUTH` for the buttons panel, and add the import. The panel gets added to the centre twice, once in `buildLayout` and once in the constructor. That stays harmless, because re-adding the same component just keeps it in the centre.

I'm also renaming `iconFor` to `getIcon`. Any callers probably need updating, and I still need to search the project for them. For tests, the first should load the class and make sure `prepareChars("")` returns an empty array instead of blocking. The second should pin down that each button leaves `result` at 2 for OK, 1 for Cancel and 3 for Remove, whatever the locale. The third should check that the content panel ends up in the centre and the button panel in the south.